The startup test for the shell currently passes even when a plugin class listed in the weexPlugins asset is missing from the build, and it never checks that the module-reflect initialisation ran at start, such as the X5 environment setup for file preview. We want the test to fail in both cases, so broken plugin wiring or skipped init is caught.

Right now the test opens a page, collects "navigator" and "toast" plus the WeexModule name of every class listed in the weexPlugins asset, and asserts that calling an unknown method on each throws IllegalArgumentException rather than IllegalStateException. A ClassNotFoundException on a listed plugin is swallowed with an empty catch, named as if the class were just "not in the build yet". That tolerance hides a real misconfiguration: a listed plugin that cannot be loaded gets silently skipped. It probably dates from a time when some plugins were not yet wired in. I also want evidence that the reflective init declared under assets/moduleReflect actually executed during start.

I drop the try/catch so Class.forName failures propagate and fail the test. I do not turn it into an explicit fail() message, because the exception already names the class. For the init check, the cheapest observable effect I can see is the filePreview entry's X5 setup. So I import QbSdk and assert QbSdk.getIsInitX5Environment() right after Pages.open(), with a comment that points at the asset. I rename the test to cover both checks. This test now needs every listed plugin on the test classpath, and that still needs a look.